The combat input actions sent between client and server are bare integers such as 6, 7, 8 and 11, scattered across the client classes, the server services and the tests. Nobody can tell what a given number means without hunting down its handler. A mismatched number would break a gesture silently. Each action needs one shared, readable name that both sides agree on.

In the step vanish client, trainingAction sends 7 while a lesson is running and 6 otherwise. The tick handler also sends 7 once when a screen opens during training, which cancels the lesson. On the server, the aerial combat service routes 6 to beginLesson and 7 to cancelLesson, so the two sides only match by convention. The comment in trainingAction has to explain the numbers, which shows the names are missing. Sonic flight (8 to 11), light, secondary, heavy, pursuit and cancel have the same problem on both the client and the server.

I'll put named constants on UniverseCombatNetwork, which already owns the input packet. An enum would change the packet's int field and its encoding, which is more churn than a naming fix needs. The values must stay exactly the same, so the wire format does not change. The range check in AerialCombatService also has to keep its bounds, written with the SONIC_CONTEXT and SONIC_STOP names. Every sender and handler, including AerialComboTest, should switch to the names. An existing combo test that sends through those names should still pass unchanged.